When the 「全テーブル」 import in Pickup6210 runs against a folder where one of the CSV files is missing, the behaviour is not defined or not pinned by a test. A missing file must stop the whole run with the failure message 「全テーブル」の移入に失敗しました。. Nothing may be imported and the CSV files that are there must stay in place, so that a partial import never leaves the database or the folder half-changed.

The Pickup6210 test opens the dialog, picks the database folderDB/pickup.sqlite, and then goes straight to choosing "stafftbl" in the table combo box for a single-table import. The default 全テーブル choice is never exercised. In that fixture only the staff CSV is present and the other tables' files are probably absent. That is exactly the case where an all-tables run must stop at the first missing CSV and not import the tables that come before it or consume their files. I want the all-tables path to be all-or-nothing and not stop halfway.

So right after the database is chosen, and before the combo box is touched, the test presses 移　入 with the default selection. It then asserts three things: the failure message, that stafftbl still holds only 旧人 (via group_concat over name1), and that the staff CSV still exists. Checking that the file still exists matters because the single-table import later in the same test needs it. It also shows that a failed run does not delete or move its input. This needs a new import of assertTrue.